In UserGroupLogin, loginWithType names its first parameter platformName. It goes to the presenter's social authorization call, which names the same value differently. Parameter names should say what the value is, the platform sent as the "platform" request parameter, so readers can follow the login flow without cross-checking callers. Behaviour must stay unchanged.

Right now loginWithType in UserGroupLogin takes platformName and logintype. When the activity has window focus it shows a progress dialog that touching outside can close. It then passes both values straight to presenter.authorizeSocialAccount. In the presenter the first argument is called name and ends up in the params map under the key "platform". Calling it platformName in one place and name in the other hides the fact that it is the request's platform field. I am renaming both to platform, so the name matches the key it fills.

This is a rename of local parameters only. The method signature types and order stay the same, so callers need no edits, and nothing at runtime changes. The presenter's doc comment still says name is the platform name. It probably needs updating to match. Java parameter names are not part of a call's binding, so no test can tell the change happened. The only check worth making is that everything still compiles and the social login call still sends the same platform and logintype values.